On some device vendors, the app theme forces left-to-right layout. It does this by providing a layout direction value from a project-local type instead of the Compose framework's own type. The direction provided should be the same type that Compose consumers read from LocalLayoutDirection. Otherwise a read or cast of that local may not match.

In AppThemeKt the theme lowercases the manufacturer name and checks whether ForceDarkVendors contains it. On a match it provides CompositionLocalsKt.LocalLayoutDirection with LayoutDirectionKind.Ltr from app.unit; otherwise it provides an empty array. Elsewhere, code such as TextWidthModifier reads LocalLayoutDirection and casts the result to androidx.compose.ui.unit.LayoutDirection. A value of the app-local enum would not fit that cast. So the provided value must be the framework's LayoutDirection.Ltr.

I could keep LayoutDirectionKind and convert at each read site. That would spread the mismatch around. It is simpler to use the framework enum at the point where the value is provided, and to drop the app.unit import. The vendor check and the empty-array fallback stay as they are. I still need to check whether anything else refers to LayoutDirectionKind, since other files are moving to framework types too. A test should run the theme under a forced vendor and assert that LocalLayoutDirection yields LayoutDirection.Ltr. It should also check that text layout in TextWidthModifier still works under that theme.